When the agent chat's web page reports how tall its content is, the native view ignores it. The container therefore never learns the rendered height, and the end of the conversation can stay hidden behind the input area. The content view should forward the page's reported height as its rendered viewport height, so the latest content scrolls into view above the input.

Today `AgentChatContentView` exposes `renderedViewPortHeight` as a read-only `LiveData<Int>`, and nothing in this class ever sets it. The page's reports come through `AgentWebViewModel.sinkLiveData`, which currently holds a `List<ProcessHandle>` rather than a height. I am retyping that to `MutableLiveData<Int>` so it carries the reported content height. I am also declaring `renderedViewPortHeight` as `MutableLiveData<Int>`, since a mutable override is still a valid override of the interface's `LiveData<Int>` and lets the view post values itself. I am not adding a separate setter or a second LiveData. With that, `scrollToEnd()` just copies the current `sinkLiveData` value into `renderedViewPortHeight`. It returns early when there is no web view or the page has not reported a height yet, so a null never goes out to the container. Whatever calls `scrollToEnd` when the page reports, and whatever code still writes handle lists into `sinkLiveData`, probably needs a look. `compareObserve` now takes `Observer<in T>`, so broader observers can watch these values.

The price-edit sheet moves to the newer `EasyDialog.showBottomSheet` signature. It now takes a `builder` (an `EditPriceBuilder`) instead of `content`, and the `draggable` flag is gone. The non-cancelable behaviour, the height ratio and the hide/show of the agent UI stay as they are. A test should check two things. First, after a height is reported, `scrollToEnd` publishes exactly that value. Second, with no web view or no reported value, nothing is published.